Going to "My account" in the More section, swiping to the MORE page and tapping the reputation button opens the "Manager reputation" screen. Tapping continue from there can fail to reach the next screen, and the same goes for the step after it. The player should be able to go through the whole last-season reputation flow: medal and rewards, then the "Enjoy your rewards" screen, then a tap that closes it. The claim step should also record the reputation against the current game. This flow needs regression coverage.

In `FirstReputationScreen` and `SecondReputationScreen`, the continue handler builds the next fragment and removes its own layer through `miInterfaz`. It then calls `((MiInterfaz)getActivity()).finishFragment()` and, right after, `((MiInterfaz)getActivity()).cambiarDeFragment(...)`. The trouble is probably that `finishFragment()` detaches the current fragment. Then the second `getActivity()` returns null, so the move to the next screen fails with a null dereference.

The smallest fix is to route the `cambiarDeFragment` call through the `miInterfaz` reference the method already uses for `removeLayerById`. That reference probably survives the detach. I could move the `finishFragment()` call after the fragment switch, but that changes the order in which the screens are torn down and built, which is riskier. Holding the activity in a local variable would also work, but that repeats what `miInterfaz` already gives me. The `finishFragment()` call itself still uses `getActivity()`. That is fine, because the fragment is still attached when that call runs.

I want a Robolectric test in `MoreTest` that drives the real path using the "reputation" fixture. It opens More, taps "My account", waits for `more_bt_reputation`, sets the `my_account_viewpager` to item 2, and taps. It then expects "Manager reputation" and a `getReputationData` request. Continuing should show "Gold medal", "+250,000 Cash" and "+50 Coins", and `setUserReputation` should carry `id_juego` "10000". Continuing again shows "Enjoy your rewards". The third screen's ball-off view gets its click listener only after a delay, so the test waits for that listener before tapping. It then checks that the rewards text goes away. The server is stopped in a finally block.